The date-time and date pickers select their output format by passing bare integers (1 and 3) to formatDateTo. Readers can't tell which format each number means without looking it up. The calls should name the format they want, so the code is readable and less error-prone.

DateTimePickerAutoForm builds a string like "<year>-MM-d HH:mm:00" from mYear, mMonth+1, mDay, mHours and mMinutes. It hands that string to mTimeUtils.formatDateTo with the literal 1 as the format selector. DatePickerAutoForm's display path does the same with 3 and a fixed 10:00:00 time. Both numbers are magic values. The comment in the date picker even has to explain "format 3". I want each call to reference named constants on TimeUtils instead: FORMAT_DATE_TIME where 1 is used now, and FORMAT_DATE where 3 is used now.

The constants must keep exactly those values, 1 and 3, so behaviour stays identical. They probably need to be declared in TimeUtils if they aren't already. I'm leaving the input strings alone, including the unpadded day in the date-time picker, because that quirk is documented and unrelated to this change. Existing tests for both formatting paths should still pass unchanged. A small check that the constants equal the old literals would pin that down. The stale "format 3" comment could be updated too.